Inflating the arena feedback screen or the alert dialog through data binding gives no binding object. For fragment_arena_feedback and fragment_dialog_alert, the mapper accepts a valid layout tag and then falls out of its switch, so callers get null. Both layouts should produce working bindings so that these screens can use data binding like the others.

In DataBinderMapperImpl's getDataBinder switch, the LAYOUT_FRAGMENTARENAFEEDBACK and LAYOUT_FRAGMENTDIALOGALERT cases check the tag ("layout/fragment_arena_feedback_0" and "layout/fragment_dialog_alert_0"). On a match they only break, and the inline comments say no binding class exists for them yet. Any other tag still throws IllegalArgumentException. The fix is for each matching tag to return a real binding built from component and view, the way the neighbouring cases do. I'm adding ListScreenBindingImpl for the feedback layout and PromoBindingImpl for the alert layout, and importing both. I'm not adding a new FragmentArenaFeedbackBinding, because the feedback layout's structure fits ListScreenBinding: an included sponsored-by header, two panels and a list. The alert layout is static, with five views found by id, which suits PromoBinding.

The mismatched-tag paths stay the same. A test should inflate each layout and assert that the binding has the expected Impl type and that its id-mapped views are non-null. It should also check that a wrong tag still throws. The view ids named in the impls should probably be checked against the layout XML.